The car management repository no longer compiles against the shared Retrofit factory. Every method in it (adding, listing and deleting cars, confirming driving-licence details, submitting a complaint, uploading a file, and listing appeals) reaches the factory through a `getInstance()` call. The factory is now a Kotlin singleton that Kotlin callers reach as `RetrofitFactory.instance`. Until this repository uses the same accessor as the other repositories, the module fails to build and none of the car management screens can work. Request building and the requests sent should stay exactly as they are.

Right now each of the seven methods in `CarMangerRepository` calls `RetrofitFactory.getInstance().create(CarMangerApi::class.java)` and then, except for the two list methods, passes its arguments into a request object such as `AddCarReq`, `ConfirmCarInfoReq` or `ComplainReq`. The factory is now a class with a private constructor. Its companion object holds a `val instance` that is initialised `by lazy`. From Kotlin that is read as a property, `RetrofitFactory.instance`. `getInstance()` is only the getter name the JVM generates for it, and Kotlin source cannot call it that way. So every call site here fails to resolve.

I could add an explicit `getInstance()` function to the companion and leave this file alone. That would give the factory two ways to get the same object, though. The settings, parking and VIP repositories are all moving to `RetrofitFactory.instance` in this same change, and the VIP one previously used a `create()` call instead. The better fix is to use the property everywhere. That leaves a single accessor and makes no change to the factory.

The swap changes nothing else. Each call still builds a fresh `CarMangerApi` proxy through `create`, which builds a new Retrofit with the shared OkHttp client and a base URL read from the `smartpark.baseUrl` system property. The lazy delegate uses Kotlin's default synchronized mode, so first access from several threads is fine. The positional argument lists stay as they are. The comments warn that swapping a same-typed pair in `ConfirmCarInfoReq` or `ComplainReq` still compiles and sends the wrong fields, so I have to be careful not to disturb those calls while editing. Other callers elsewhere in the project still need a look for leftover `getInstance()` calls. The same move is happening for `AppManager.instance` in the fetch-car activity.

The first check is that the module compiles. After that, a useful test would mock the API and call `confirmCarInfo` and `submitComplaint` with distinct values. It should assert that each value lands in the intended field of the request object, because nothing in the type system catches a swap there. Another test could confirm that two reads of `RetrofitFactory.instance` return the same object.